The static class-method wrappers on CompiledIndex, and on sibling classes such as CompiledXData, CompiledPropertyUDLText and CompiledIndexProperty, all pass a bare 0 as the last argument to runClassMethod. Nobody reading these wrappers can tell what that 0 asks for. Each of these calls expects a plain primitive back: a string, boolean, integer or status. The code should say so explicitly and consistently, so the wrappers are easy to audit and cannot drift if the meaning of the return-type codes changes. Callers must see the same results as before.

Every static wrapper here follows one pattern. It builds a Dataholder array, casts the Database to SysDatabase, and calls runClassMethod with CACHE_CLASS_NAME, the server method name, the arguments and a trailing 0. Some calls also pass an int array of by-reference positions. The result is used in one of three ways. It goes to database.parseStatus, as in %BuildIndices, %CheckUnique, %Delete, %DeleteId, %KillExtent, %PurgeIndices, %SortBegin and %SortEnd. It is read with getString, getBoolean or getInteger, as in %ClassName, %Exists, %ExistsId, %Extends, %GetParameter, %IsA and %PackageName. Or, for the by-reference overloads of %BMEBuilt and %DeleteExtent, an array comes back and its slots are copied into holders.

The trailing argument tells runClassMethod how to treat the return value, but a literal 0 carries no meaning for a reader. In every call here the caller wants a primitive, or a status that is really a primitive, and never an object reference. Database already exposes named codes for this, and RET_PRIM is the one that matches. I will pass Database.RET_PRIM everywhere the literal appears. Before doing so I need to confirm that RET_PRIM names the same mode the 0 selected. If it does, nothing changes at run time and this is purely about clarity and staying correct if the codes are ever renumbered. If the values differ, the calls change behaviour, and the tests below become essential rather than a formality.

I considered a few other ways. I could keep the 0 and add a comment at each site, but that repeats the same explanation dozens of times and still leaves a magic number. A private constant in each class would spread copies of one meaning across many files. I could also add an overload of runClassMethod that defaults the return type, but that changes the SysDatabase API for what is only a clarity fix. Referring to the existing constant on Database keeps the call sites self-describing and ties them to the one definition.

There are two edge cases. The by-reference overloads are the first. In %BMEBuilt, slot 0 of the returned array holds the boolean result and slot 1 holds the updated string for the caller's StringHolder. %DeleteExtent writes two holders back before it checks the status. The return-type code applies to the method's own return value, so RET_PRIM is still correct there, and the copy-back of by-reference slots should be untouched. The second is the zero-argument overloads, which pass an empty Dataholder array. Only the last argument changes for them too.

The same substitution has to be made across the sibling wrapper classes: CompiledPropertyUDLText, CompiledXData, CompiledIndexProperty and the other wrapper classes that follow this pattern. Leaving some on the literal would undo the consistency I am after. I will search the project for runClassMethod calls that still end in 0 so none are missed. Each file also has to be able to refer to Database, which these wrappers already take as a parameter type.

A test should call one wrapper of each kind against a server. It should check that %ClassName and %GetParameter return strings, %Exists and %ExistsId return booleans, and %Extends and %IsA return integers. It should check that a failing status from something like %Delete on a missing id still raises a CacheException through parseStatus. It should also check that %BMEBuilt both returns its boolean and updates the StringHolder. A simple source check that no runClassMethod call still passes a bare 0 would stop the literal from coming back.